The album list binding matches and notifies its click-listener variable by the bare number 4. If the generated variable ids are renumbered, setting the listener is refused or the wrong property is notified. The binding should follow the project's BR id for onClickListener.

Today setVariable compares variableId against the literal 4 and calls setOnClickListener only on a match; anything else falls through and returns false. The setter sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. Both spots assume onClickListener's id is 4. That only holds while the BR class happens to assign it that number, and adding another bindable variable anywhere could shift it. A stale number would silently break the listener binding, or notify some other property.

I'll use com.brarefen.basics.BR.onClickListener in both places and update the comment to name the variable rather than the number. I could keep the literal and document it, but that still leaves it out of step with BR. Other binding impls probably use the same hard-coded pattern and need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, that an unrelated id returns false, and that observers receive BR.onClickListener.